The live wallpaper preview screen cannot fetch a wallpaper today, and the code that should handle a finished download does not work with the screen or the wallpaper record: the fields and calls it relies on do not exist on them. Users need to download a live wallpaper from its preview and, when the download finishes, see its effects play. The wallpaper should then be remembered as downloaded along with where it is kept, and re-applied right away if it is the one already in use. The download button should show progress while it runs.

The completion callback is meant to hide the download button (state 3, then GONE), load the wallpaper's effects, and route them to exactly one of the two effect views, clearing the other. It then marks the item downloaded, records its folder, saves it, and re-applies it when it is the one in use. The sequence is right, but it is written against names that do not match anything: previewActivity.E, the item's l, c, q and h, and u.a for progress. PreviewActivity now exposes wallpaperItem, plus u, e and f for the button and the two effect views. WallpaperItem now carries name, type, wallpaperUrl, downloaded and localPath. So the cause is a naming mismatch, not faulty logic.

I am keeping the callback's flow exactly as it is and moving it onto the real names: wallpaperItem for E, type for l, name for c, downloaded for q, localPath for h, and setProgress for u.a. I could have added those short aliases to the activity and the item instead, but that would keep unclear names alive in two classes. The order matters and stays the same: the item is saved before the applied check, so that re-applying picks up the new path. The helpers the callback calls in LauncherDialogUtil (loading effects, the overlay test, resolving the path, saving) and ListUtils.isItemApplied come along with this work. ProgressButton probably needs setState and setProgress, and applyItem still needs a look.

A test should download an item and check several things afterwards. The effects land in f only when one is an overlay (particles), and in e otherwise. downloaded is true and localPath is set. applyItem runs only when the item's name matches the saved live wallpaper name. An item with no effects file should leave e with an empty list and f cleared with null.